Several screens call CombinedProgressDialog through names it lacks, so those calls do not compile. The names are showProgress, setMessageText, setLoadingMessage, setProgressMessage, setIndeterminateMode, setLoadingStyle and setSpinnerStyle. The dialog should answer to these names and behave exactly as its existing factory and setters do.

CombinedProgressDialog already builds and shows itself through createDialog(context, title, message, indeterminate, cancelable). It already changes its text through setMessage and switches between spinner and progress figures through setIndeterminate. Screens elsewhere use other names for these same actions, so the call sites fail. Rewriting every caller would touch many screens and risk drift, and the other progress dialogs in the codebase are gaining similar alias methods. The cheapest consistent fix is thin forwarding methods on the dialog itself. The static showProgress passes its five arguments straight to createDialog.

The three message aliases all forward to setMessage. The three style aliases forward to setIndeterminate, with true meaning spinner, and I'll document that on setLoadingStyle. Because they only forward, behaviour before and after show follows whatever setMessage and setIndeterminate already do. A test should check that each alias leaves the dialog in the same state as the call it wraps, and that showProgress returns a dialog with the given title, message and cancelable flag.